Contact photos and contact updates use the wrong kind of identifier. The id these code paths receive is a raw contact id, but the photo lookup treats it as an aggregated contact id, and the existence check in updateContact matches it against the contact id column. As a result, the wrong photo can be loaded or none at all, and updates can act on the wrong record or find none. Both paths should resolve the id as a raw contact.

Reading the photo case in the cursor loop, I see the display photo is opened from ContactsContract.Contacts.CONTENT_URI plus the id, with the literal "display_photo" appended. In updateContact, the query runs against RawContacts.CONTENT_URI but filters on Data.CONTACT_ID, so it only confirms that some raw contact belongs to an aggregate with that number. The surrounding code works with raw contact ids, so both places mix the two id spaces. When a raw contact id happens to equal an unrelated aggregate id, the code finds another person's photo or passes a check it should fail. When no aggregate has that number, the photo comes back null and the check finds no row.

I'll build the photo URI from RawContacts.CONTENT_URI with RawContacts.DisplayPhoto.CONTENT_DIRECTORY instead of a hand-written path segment. I'll make the updateContact selection use RawContacts._ID. The null-photo handling on IOException stays as it is, and the comments need updating to say "raw contact". I should still check that the callers really pass raw ids. A test should create two raw contacts merged into one aggregate, give each its own photo, and confirm each raw id returns its own photo. It should also confirm that updateContact finds exactly the row with that raw id.